The bottom sheet fragments still read Fragment and DialogFragment internals directly: the root view, the dialog, the parent fragment and the removing flag. They should go through the public accessors, so this code keeps working when framework internals change or are hidden, and stays consistent with the rest of the codebase.

In BusinessBroadcastAiImagePromptBottomSheetFragment, A1s reads the fragment's mView field to clear a listener. The short-prompt toast path reads the DialogFragment's mDialog field directly and falls back to mView to find an anchor view. These are framework fields, not API. Code that depends on them breaks if the fields are renamed or made inaccessible, and it skips any logic the accessors carry. I swap them for getView() and getDialog(). The null checks stay as they are. A null dialog, window or decor view still falls back to the root view, and a null root view still returns early without showing a message.

The same swap is needed in the other fragments: mParentFragment becomes getParentFragment() and mRemoving becomes isRemoving(). The IndexedRunnable case that dereferences mDialog keeps its unguarded chain. A test should confirm that the toast still anchors to the decor view when a dialog exists, and to the root view when it does not.